The status-bar view that shows the operator name, signal strength and battery state has its monitor fields named backwards. The field holding the battery monitor is called signalMonitor, and the field holding the signal monitor is called operatorMonitor. Anyone reading the attach/detach code or the signal-update path can easily register, unregister or query the wrong monitor. I want the fields named after what they actually hold, with no change in behaviour, so the lifecycle code and the operator-name lookup read correctly. This belongs with a wider cleanup of misleading names across the app.

Right now `initMonitors` assigns a `BatteryMonitor` to a field named `signalMonitor` and a `SignalMonitor` to a field named `operatorMonitor`. In `onAttachedToWindow`, the code calls `setListener(this)` and `startListening(appContext)` on `operatorMonitor`, then `setListener(this)` and `register(appContext)` on `signalMonitor`. `onDetachedFromWindow` calls `unregister` on `signalMonitor` and `stopListening` on `operatorMonitor`, inside a try/catch that prints the stack trace. The signal callback reads the operator name with `operatorMonitor.getOperatorName()`. The code works, but "signalMonitor.register" actually registers the battery receiver, which is the trap.

The fix is a pure rename. The battery monitor field becomes `batteryMonitor`, and the `SignalMonitor` instance takes the freed `signalMonitor` name, because that is its type and its role. Swapping a name onto a different object is the risky part. Any use I miss would still compile, since both fields exist, but the call would go to the wrong object. So I have to update every reference in the same pass. That means initialisation, both lifecycle methods and the `getOperatorName` call.

I'll also keep the order of the blocks in attach and detach, so each reads naturally against its new name. Attach starts the signal monitor first and then the battery one, which matches the current order. Detach still unregisters battery first and then stops the signal monitor, the same as today. Both calls sit in one try, so if unregistering the battery monitor throws, the signal monitor will not be stopped, as today. That is probably acceptable, but it is worth a check. The null checks stay as they are.

Other places might read these private fields, and I still need to search the class for them. A test should show that attaching starts both monitors with this view as listener, and that detaching unregisters and stops both. It should also show that the operator name shown comes from the `SignalMonitor`.